StorageTest's reservation and configurations tests have to load the app's feature Koin modules by hand. They rely on a shared helper that re-runs injectFeatures and reloads the reserve and configurations modules. The tests should get their dependencies the way the app does, without this per-test workaround.

Right now reserveSearchAndActiveReservationRoundTrip and configurationsCache each call features(). That helper calls injectFeatures(). Its doc comment explains why that is not enough: the once-only lazies already ran in an earlier test's Koin when tests share the JVM. So the helper checks GlobalContext for a ReserveRepository, and if none is found it calls loadKoinModules on the utils, viewModel, useCase, repository and room modules of both reserve and configurations. This copies the app's module list into test code, and the copy can drift from the app.

I'm removing the calls from both tests, along with the helper and its imports. await stays untouched in the shared test file. This only holds if each test's fresh Koin already gets those modules, probably through the test setup or an injectFeatures that no longer loads only once. I still need to check that. The tests themselves are the check: koin<ExploreViewModel>() has to resolve, and reserve must find its repository, in every test and in any run order within one JVM.